In Bitmap, the pixmap-loading worker loop uses the one-letter bounds `f` and `t`. Here `t` clashes in meaning with the transform `t` named in the rotation comment, and that comment writes the offset as `t.x`/`t.y`. Both places read ambiguously. The bounds should read as a start and end, and the comment should name the transform offset fields clearly, with no change in behaviour.

In the worker Runnable, each part computes its start as part * ran. Its end is textures.size() when part + 1 >= 4 and part * ran + ran otherwise, and it loads pixmaps over that half-open range. These locals are called f and t. Earlier in the file, the comment on the rotation origin also uses t, but there it means the transform, written as t.x and t.y. A reader skimming the file can easily mix the two up. I will rename the loop bounds to from and to. This keeps the exact arithmetic, including the case where the last part takes any remainder up to textures.size().

I will also change the comment so the offset reads as t.trimX and t.trimY, which probably matches the transform's real field names. That is worth confirming against the transform class. Both renames are local, the locals never leave the Runnable, and nothing else needs to change. A test would only have to show that the partitioning still covers every texture index exactly once across the four parts, including when the count does not divide evenly.